When the season changes (for example, when the village moves into winter), the part group rebuilds every part from scratch. As a result, the village's life loses the animals that are out at that moment. A cow that is walking in the pasture is torn down and its walk stops. A season change should only bring in the new season's art. Animals that are already out should keep going, and the display order of the view's children should stay the same.

Right now the season switch pulls the book containers and content off the layer and notes where the parts' containers begin. It then calls remove on every part and add on every part again. Finally it reinserts the book, plus whatever children were appended after the old end, at that index. Every part is therefore rebuilt wholesale. That includes a part such as the village's life, which isn't a symbol of the sprite tree but holds runtime children like the spawned cow. Its container and children are discarded, and the running script is discarded with them.

I want to recurse through the parts instead. A child that has children of its own and for which spriteTree?.findNode(name) is null is kept. I recurse into it, and every other child is removed and added again. After each level I sort part.children back to its original order. I can no longer rely on "children past the old end", so the reinsertion onto the layer uses the parts' containers that currently sit on that layer. A test should change the moment to January noon and check several things: currentSeasonId is "winter", the cow's walk is still running, the actor is the same instance and is not disposed, and the view children's names keep their order.